The test helper that reports the next screen the app starts returns the exact Intent object the app built. A real system hands a screen copies of its extras, so tests never see the bugs that come from sharing objects. The helper should return the intent as a started screen would actually receive it.

Today `nextStarted` waits until Robolectric's shadow of the Application reports a next started activity with a non-null component, and returns that very Intent. Any extras are therefore the same object instances the caller put in. On a device the intent crosses a process boundary by being parcelled, so the started screen gets fresh copies. A test that mutates a passed object, or relies on identity, or passes something that doesn't survive parcelling, behaves differently from production. I'll round-trip the captured intent through a Parcel: `writeToParcel`, reset the data position to 0, then `Intent.CREATOR.createFromParcel`, recycling the parcel in a finally block. Copying extras by hand isn't an option, because it wouldn't reproduce what parcelling actually does.

A null result stays null. Extras that aren't parcelable should now fail in the test, which is the point. The doc comment should say that the intent comes with copies of its extras. A test should check that an extra read from the returned intent is equal to the one sent but is not the same instance.